Every Robolectric test class that talks to the app's fake backend has to keep its own static handle to the test server. Each one starts it, stores it, resets it and shuts it down through that field, while a few helpers like idleFor are already called on the class directly. It is an inconsistent mix that each new test must copy. I want the test server used the same way everywhere, through one shared entry point with no per-class field. The existing tests should keep behaving as they do now.

Right now each test class declares `private static AppTestServer server`. It assigns it from `AppTestServer.start()` in `@BeforeClass` and calls `server.reset()` in `@Before`. It then uses `server.answer(...)` and `server.take(...)` in tests and `server.shutdown()` in `@AfterClass`. Meanwhile `AppTestServer.idleFor` and `AppTestServer.idleUntil` are already static. The per-instance handle adds nothing: the app probably talks to one fixed endpoint, so only one server can be meaningful at a time. Making the server's API fully static lets each class drop the field. Every call then reads `AppTestServer.x(...)`. I'm renaming `shutdown` to `stop` to pair with `start`, and `idleUntil` to `waitUntil`, since it waits on a condition rather than merely idling. `idleFor` keeps its name.

The same edit has to reach every test class using the server, including MainRevisionActivityTest, PersonalFragmentTest, GetPasswordBackTest, IndexFragmentScanTest, IndexFragmentTest, CourseCenterActivityTest and probably others. AppTestServer itself needs static `start`, `reset`, `answer`, `take`, `stop` and `waitUntil` backed by one shared server. `take` must still return the recorded request so `getBody().readUtf8()` and `getPath()` keep working. Since state is global, `reset` in `@Before` matters even more: canned answers and queued requests must not leak between tests or classes. `stop` should leave things so a later `start` in the next class works. The existing tests are the check: they must pass unchanged in meaning. That includes the update-dialog case and the no-dialog case after `idleFor(300)`.